The collection list of saved charts is broken in several places. Deleting a chart does nothing. Editing a chart's question and note never saves. Filtering by a date range, with or without a search word, builds a broken query, so nothing is found. Exported text runs together because the line separator is empty. After an edit or a delete is applied on return to the list, the app keeps treating later returns as if the same change were still pending. All of these should work: delete and edit should reach the stored chart, date filtering should return the charts saved within the chosen days, and exported lines should be separated.

Right now the delete path calls db.delete with an empty table name, and its where clause is just the bare id with no column. The edit path in updateFromMenu has the same problem with db.update and a where made of only items.get(index).id. SQLite can't run either statement, so the delete only reaches the exception handler and the update never changes a row. The fix is to name the gua table and write "id=" before the id in both places. I'm keeping the inline string form the surrounding code already uses, and not switching to bound arguments, because the id is an int that comes from our own rows.

The date filter breaks in two ways. First, the start and end texts are built as "year-month-day 0:0" and "23:0", but the parser they go to is a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" in GMT. The seconds are missing, so parse throws and the time presumably stays 0. Adding ":00" to both makes them parse. Second, the clause itself is missing its front half. When there is a search name, the times are appended with no "and qustion_save_time >=". When there is no name, the clause doesn't even begin with "where". I'm keeping the column spelling qustion_save_time because that is what the table uses.

Leaving the end at 23:00, and not 23:59:59, matches the current intent of the code, so I'm not changing it. The name branch already doubles single quotes, and I leave that as it is. Both the name-plus-date branch and the date-only branch need the same column bounds, so the two strings should read alike.

When the list resumes, it checks AppState.state for the values that mean an edit or a delete happened elsewhere. It applies the change but never clears the state. A later resume would then replay the edit, or remove another row at GuaSelection.position. Resetting the state to 0 after each of those branches fixes this. The lineSeparator field starts out empty, and exported text depends on it, so I set it to "\r\n".

Tests should add charts straight into the gua table through a helper that lets the activity's own query create the table, then drive the activity under Robolectric. They should pin down several things: that a delete lowers the count and removes the row, and that an edit rewrites question_for as the joined question and note. Picking start and end days should narrow the list to charts saved in that range, both with and without a search name. And resuming after an edit or delete should leave AppState.state at 0, so that a second resume changes nothing.